Several label and paint-state helpers have had fields and methods renamed across the project, and VoltLCDView still uses the old names, so it no longer compiles. The LCD readout, its scale labels and the "OVERSCALE" banner should work against the renamed members and look and behave exactly as they do now. Drawing and layout behaviour must not change.

VoltLCDView lays out its labels in the sizing path. It sets the label rectangle from labelLeft, labelTop, digitsWidth plus labelLeft, and 1.0F plus labelTop, and then asks the label object to lay itself out. It also measures the first six characters of "OVERSCALE" into the overscale state's rect. The draw path renders scaleLabels.label at a stored position when scaleIndex is 5 or less. Those helpers are probably shared classes whose members were renamed along with the other views, such as the graph fields renamed in the fragment and the listener and centerX renames in ChartRenderer. So this file only needs to follow: frame becomes bounds, arrange() becomes updateLabel(), the overscale rect textBounds becomes bounds, and position becomes labelPosition.

I keep the edit to a pure rename rather than touching the measuring or draw logic, because the goal is identical output. The arguments, the 0 to 6 substring, the padding ratios and the enabled checks all stay as they are. Some things still need a look. I should confirm that updateLabel() does the same work arrange() did. I also need to check that labels.textBounds still exists on the label class, since this file keeps using it, while the GraphPaintState rect is now called bounds. A build check, plus a look at the LCD at a few scales and in the overscale state, should show unchanged rendering.